The code that merges a newly saved game into the stored "saved games" list still works with the old saved-game type and the repository's old static decode/encode helpers. The rest of the saved-game handling, such as ItemFilter, now expects the newer saved-game entry type and the repository's companion parsing and serializing. The save path should use that same model so the stored list is read and written consistently. Behaviour must stay the same: replacing by id, dropping old completed saves, capping in-progress saves, and ordering.

Today the save branch builds a SavedGame from the id, epoch time and state. It decodes the stored strings with ProgressRepository.decodeSaves and drops any entry with the same id through ItemFilter.excludingId. It then discards completed saves whose time is at least 86400000 ms before the new save's time, measured against the new save and not a fresh clock read. Next it splits the rest into completed and in-progress lists and sorts the in-progress list with SizeComparator 21. That list is capped through rs.O0 with ItemFilter.maxInProgress, the completed saves are appended, the whole list is sorted with SizeComparator 22, and the result is encoded with encodeSaves. ItemFilter.removeByKey now casts each item to SavedGameEntry, so a list of SavedGame objects no longer fits the helpers around this code. I still need to check what excludingId and maxInProgress cast to.

I could add an adapter that converts between SavedGame and the new entry type. A plain rename is cleaner, though. I will construct SavedGameEntry directly and read through ProgressRepository.Companion.parseAll. I will cast to SavedGameEntry in both loops, the age filter and the completed/in-progress split, and write back with ProgressRepository.Companion.serializeAll. That keeps a single model for saved games, and the fields this code reads (time and state.state.isReady()) stay the same. None of the merge logic changes, so its quirks stay untouched.

A test should pin down several cases. An existing entry with the same id is replaced, not duplicated. A completed save exactly 86400000 ms older than the new one is dropped, while an in-progress save of any age is kept. Completed saves are not subject to the in-progress cap. The final order comes from the second sort. Parsing and serializing the stored strings should also round-trip.